Every HTTP request and response made through the app's networking setup, headers and bodies included, is written to the log in every build, release builds among them. That exposes request and response contents in logcat on shipped devices and adds logging cost that release builds do not need. Full request/response logging should stay in debuggable builds for development, and non-debuggable builds should log no HTTP traffic. This applies to both the general OkHttp client and the map campaign API client.

In NetworkConfig, two places build an HttpLoggingInterceptor with its level hard-coded to Level.BODY. One is the shared OkHttpClient.Builder, and the other is inside the lazy mapCampaignApi setup. BODY logs headers and bodies of everything, and nothing checks the build type, so release builds log exactly as debug builds do. I want the level to be BODY only when the app is debuggable and NONE otherwise. I could use BuildConfig.DEBUG, but I'd rather not rely on which BuildConfig class this module generates. So I read the FLAG_DEBUGGABLE bit from NmgApplication.instance's applicationInfo.flags. That reflects how the installed APK was actually built, and it needs only an ApplicationInfo import in this file. The catch is that it dereferences NmgApplication.instance with !!, so both clients have to be built after the application instance is set. That probably holds already, but I should confirm nothing touches these clients earlier.

The order of the interceptors stays the same, so the comments about ordering stay accurate. The comment that said BODY logs everything is now wrong, though, and needs rewording to say it applies only to debuggable builds. A test should pin down that a non-debuggable ApplicationInfo gives Level.NONE and a debuggable one gives Level.BODY, for both the shared client and mapCampaignApi.